Across the voice room click listeners, callbacks and runnables, many handler branches start by reading Voice_room_Activity.defaultSeatCount into a local that nothing ever uses. The locals carry misleading names like durationMinutes, requestCode or updateTime, and they suggest a dependency on the seat count that does not exist. This clutter makes the handlers harder to read and review, and it invites unused-variable warnings. I want these dead reads gone everywhere they appear. Every handler must behave exactly as it does now.

In VoiceRoomClickListener.onClick, each switch branch (modes 0 through 4 and default) opens by copying Voice_room_Activity.defaultSeatCount into a local: i, j, k, mm, m and mmm. None of these locals is read afterward. Mode 0 uses toolsBar. Mode 1 checks agoraEngine. Mode 2 flips autoMic. Modes 3 and 4 read the seat index from view.getTag(). The default branch builds a BottomSheetDialog. The same leftover pattern runs through many sibling classes, including SeatClickListener, TakeSeatClickListener, SyncSeatsCallback, SubscribeCallback and VoiceRoomUpdateTask. In some of them the variable names hint at durations that the value has nothing to do with.

The simplest fix is to delete each of these statements. Reading a static int field has no side effect I can see. So deleting the reads should not change ordering, null handling or control flow, and every branch still breaks or returns where it did. I do not plan to replace the reads with a shared helper or an "ensure the activity is loaded" call. Nothing in these branches depends on the value, so adding one would only keep the noise. In case 3 the surviving local is named l, and I leave it alone; renaming is separate work. I also leave defaultSeatCount itself on Voice_room_Activity. Other code may still read it, which needs a check before any later cleanup of the field.

Because there are so many occurrences, I sweep the remaining voice room classes for the same dead read so none are left behind. A test should pin down that each click mode still does the same thing. Mode 0 performs a click on toolsBar when it exists. Mode 2 toggles autoMic even with no engine. Modes 3 and 4 ignore out-of-range tags, and a missing tag still fails on unboxing. The default mode shows the collation bottom sheet.